The jobs test for the human task manager sets everything up by hand. It builds the H2 store, the transaction, the data source binding, the EJB container and the generated home classes, then loads the ReviewInvoice task model itself and creates the template as admin. So it never exercises how the program actually starts and deploys a task definition, and it can pass while that path is broken. The test should start the program and deploy the .tel file the way a user would, then reach the local and remote task managers by naming lookup, as clients do.

Today the `deploy()` setup mirrors the server by hand. It creates an in-memory H2 `JdbcConnectionPool` and wraps it in a `UserTransactionImpl`. It rebinds a `TxDataSource` at `jdbc/HTMDB` and builds an `EJSContainer`. It deploys `HumanTaskManagerBean` behind the generated local and remote home and bean classes, whose odd suffixed names are unclear. It then loads `ReviewInvoice.tel` through an EMF `ResourceSet` with `TaskResourceFactoryImpl`. It calls `getTask().getInterface().getOperation()` purely so that the WSDL is pulled into the resource set before the model is wrapped in `TaskModelImpl`. Finally it calls `createTaskTemplate(model, "invoices")` as admin.

The problem is that none of this is the program's own start-up or deployment. The test proves that a container assembled the test's way works, not that a started program works. That forced touch of the operation is telling. It is a workaround the real deploy path probably does not perform. That would leave the task's interface operation unresolved and give the template no message types.

So I want the setup to start the program and deploy the .tel file through the program's launcher. I then look up `LocalHumanTaskManagerHome` and `HumanTaskManagerHome` in the `InitialContext` under the names the launcher binds, and call `create()` on each. Keeping the hand wiring and only adding a second launcher-based test would leave two setups to maintain, and the hand-built one would keep hiding deploy-path problems. The EMF, H2, container and generated-home imports then go away from the test.

Going through the real deploy means message types can no longer rely on the pre-touched operation. In `MessageTypes`, the exception branch currently just returns, on the basis that an unreadable WSDL gives no message types. Instead it should try to read the operation itself. It resolves the task's import location against the task resource's URI and reads that with a `WSDLReader`, with verbose output off. It then finds the port type and operation by the interface's names. It returns null when the import, its location or the resource is missing, when the port type is absent, or on a `WSDLException`, so a truly unreadable WSDL still yields no message types.

I am also tightening `TaskAuthorizationRules`. `READING` currently includes potential starters and potential instance creators. I am splitting it into a reading set without those two and an `ASSIGNABLE` set that keeps them, so `isAssignableReason` stays as broad as before. Edge cases to keep an eye on follow from this. The system properties for the people directory and security must still be set before the launcher starts, since it probably reads them at start. Whether the launcher deploys as admin and under the "invoices" application still needs a look, because later assertions may depend on both. The `@AfterClass` teardown may need to stop what the launcher started.

Tests should pin down several things. Both the local and the remote manager are reachable by lookup after start and deploy. The deployed template carries its input, output and fault message types without any pre-loading in the test. The existing jobs for admin, alice, bob and carol still pass. In the rules test, `GETTASK` is refused for a potential starter alone while `STARTTASK` is allowed.